The view-model factory still depends on two project-local types, an entry-point interface used to pull bindings out of the component and a key type used to read the creation callback from the extras. Neither matches what the Hilt components and the lifecycle library actually expose, so the types no longer line up with the rest of the code that now uses the library types. The factory should work directly with Hilt's view-model factories entry point and the lifecycle CreationExtras key type, and keep its behaviour unchanged.

Right now the factory calls CommonUtils.unwrapComponent(build, BindingsEntryPoint.class), casts the result to BindingsEntryPoint and then to Bindings, and builds the provider map from that. Later it reads ViewModelFactoryHolder.DEFAULT_CREATOR as a CallbackKey and uses it to fetch a Function1 from creationExtras.extras. A null result there decides between the two creation paths. It also calls unwrapComponent a second time with the same class and throws the result away. The trouble is that BindingsEntryPoint and CallbackKey are local names for what Hilt and the lifecycle library already define. Other code is moving to the real types: ComposeHolder now implements CreationExtras.Key, and ComponentHolder extends GeneratedComponent. So these two references are the ones left out.

I plan to swap the names and change nothing else. The entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the key type becomes CreationExtras.Key. I keep the double cast to Bindings and the second unwrapComponent call whose result goes unused, so the control flow stays exactly as it is. The new types come in through imports only. I still need to check that DEFAULT_CREATOR is declared as a CreationExtras.Key, since it is probably a ComposeHolder instance. I also need to check that Bindings really implements ViewModelFactoriesEntryPoint. If it does not, the cast compiles but throws ClassCastException at runtime, which the existing comment already warns about.

A test should build the factory from a real component and confirm that the provider map resolves a view model by class name. It should also check that a callback stored under DEFAULT_CREATOR is found, and that a missing key still gives null and takes the other creation path.